The error check in the relation status view calls the unclear helper `qj0.N0` to ask whether the error code is `target_not_found` or `thread_not_found`. Readers cannot tell what it does. Use the standard collection-membership call here, and in the other files that use these helpers, so the check reads plainly.

In RelationStatusContent, the "cannot read current status" branch runs only when both availabilities are not UNAVAILABLE and either nothing failed or the error code is outside the set {"target_not_found", "thread_not_found"}. That membership test goes through `qj0.N0` with an Iterable and an element. In the other files it is used the same way, so it is probably Kotlin's `CollectionsKt.contains`. The obscure name hides that meaning. The sensible fix is to call `kotlin.collections.CollectionsKt.contains` directly and leave the surrounding condition untouched, so the negation and the short-circuit stay the same. I am not adding a local helper or rewriting the check as `Set.contains`, because the codebase already goes through the Iterable form.

The same cleanup applies to other files: `qj0.n1` is used like toSet, `qj0.c1` like plus, `qj0.O0` like distinct and `qj0.R0` like first, and comments that name them need updating too. A null errorCode should still yield false, which the standard contains also does. A test should check that both listed codes suppress the message and that any other failure still shows it.